The library sync callbacks pass the bare number 4 as the log level to Logger.isLoggable and Logger.log. A reader has to know that 4 is Android's INFO priority. Nothing stops someone from later "fixing" one call to a different number, and the level checked could then drift from the level logged. This pattern appears across the upload, update and delete result handlers and the fragment-side listeners. I want these calls to name the priority explicitly so the intent is obvious. Logging behaviour must not change: the same messages at the same level.

Today every handled HttpResultCode branch in UploadResultCallback (EXCEED_UPLOAD_LIMIT, LOCK_ACQUISITION_FAILURE, EXCEED_SINGLE_FILE_LIMIT, MATERIAL_NOT_EXISTS, and UNKNOWN/UNKNOWN_HOST) does the same thing. It guards with Logger.isLoggable(4, null), logs a message with Logger.log(4, null, null, ...), and then calls syncService.uploadMaterialFromList(materials) so the chain continues. onFailure logs the responseType and the error message the same way. The 4 is a magic number. It only makes sense if you know the Android log priority table, where INFO is 4.

The fix is to use android.util.Log.INFO in both the isLoggable guard and the log call. That requires importing android.util.Log. Log.INFO is a compile-time constant with the value 4, so the behaviour is identical. I considered a private constant in each class, or a helper wrapping the guard-and-log pair. A private constant would just rename the magic number in many places. A helper is a larger refactor than this cleanup needs, and Logger is external to these files. Using the platform constant reads clearly and matches what Logger presumably expects, since it takes Android-style priorities. That is probably true, and worth confirming in Logger's own docs.

The edge cases are mostly about not touching anything else. Message strings stay the same, the null tag and throwable arguments stay the same, and every branch still calls uploadMaterialFromList afterward. The guard and the call must use the same constant. Otherwise a message could be checked at one level and emitted at another. The import goes after the existing imports, and Log must not clash with anything already named Log in these files. The Logger import is logging.Logger, so there is no clash.

The same substitution belongs in MaterialUpdateListener, MaterialDeleteListener, MaterialDeleteHandler (which calls Logger.write rather than Logger.log, and that stays as it is), LoadMoreListener, and any other files using the literal 4 with Logger. I'll search the project for isLoggable(4 so none are left behind.

A test only needs to pin down that behaviour is unchanged. For each handled code, a mocked Logger should see isLoggable and log called with priority 4 (equal to Log.INFO) and the exact existing message. uploadMaterialFromList should still be invoked once per result. In onFailure the log call should carry the responseType and the error text. JVM unit tests may need the Android stub behaviour configured so that referencing Log.INFO doesn't fail. Since it's a constant inlined at compile time, that should be fine.